The upcoming-meeting lookup misses recurring meetings. A weekly standup that started weeks ago never shows up as the next meeting, even when its next occurrence is ten minutes away. So no pre-brief or attendee list is produced for exactly the meetings people have most often. The reader should find any meeting that has an occurrence starting within the existing look-back and look-ahead window around now, whether it is a one-off or one instance of a repeating series. It should report that occurrence's start time with the event's title, notes, location and attendees.

Right now MeetingCalendarReader queries CalendarContract.Events.CONTENT_URI and filters on DTSTART between rangeStartMs (now minus 15 minutes) and rangeEndMs (now plus 2 hours), sorted by DTSTART. The problem is that a recurring event has a single row in Events, and its DTSTART is the first occurrence. A weekly meeting created last month therefore has a DTSTART far outside the window and is never returned. The provider expands recurrences into the Instances table, one row per occurrence with a BEGIN timestamp, so that is the table to read.

I could filter Events on RRULE and expand recurrences myself, but that duplicates the provider's recurrence logic, with its exceptions, time zones and exdates, and gets it wrong. Querying Instances is the intended route. Its content URI needs the range appended as two path segments, start then end, and I build it from the same rangeStartMs and rangeEndMs. The path range selects instances that overlap it. That would include a meeting that began hours ago and is still running, so I keep the BEGIN >= ? AND BEGIN <= ? selection to preserve the current "starting in this window" meaning. The projection switches to Instances.EVENT_ID, TITLE, BEGIN, DESCRIPTION and EVENT_LOCATION. EVENT_ID, not the instance's own _ID, is what the attendee lookup needs, because Attendees rows key on the event id. One-off events have exactly one instance, so their behaviour should be unchanged.

The Robolectric test provider has to answer Instances queries too. It needs an instances table alongside events, and event() gains an optional next occurrence that defaults to start. I should check that the fake provider routes the Instances URI, path segments included, to that table. The new test inserts a "Weekly standup" whose first start is a week before and whose next occurrence is ten minutes away. It asserts that upcomingEvent returns that title and the attendee "Bo", which also proves the event id still links to the attendees.